ActionLambda still casts its owner and argument to types with opaque names: case 5 reads a flag through `d3_2.j_3`, and case 15 passes its argument as `a3.g_2`. Meanwhile the surrounding code is moving to named Compose and app types. These casts should use the real types so the callbacks read clearly and agree with what callers actually pass. The behaviour of each case must stay the same.

In case 5, the owner is cast to `d3_2`. The code reads its `j_3` state, and the callback runs only when that boolean is false. A null callback is allowed and does nothing. That state is the slider's dragging flag, so the owner is really `SliderDraggableState`. I read `isDragging$delegate` instead of `j_3` and keep the negation and the null check as they are. Case 15 forwards its argument to a `Function1` and casts it to `a3.g_2`. That cast needs care, because the new `b.g_2` is an effect lambda for the NavHost, not a destination. The argument here is probably the navigation target, so I cast to `ui.compose.content.Destination`. I still need to check that the producer of this lambda passes a `Destination`. If it doesn't, the new cast fails at runtime where the old one passed silently.

Imports change to match. I add `SliderDraggableState` and `Destination` and drop `d3_2`. `v3_2` is still used, so it stays. I also need to confirm that `SliderDraggableState` exposes `isDragging$delegate` as reachable state. A test for case 5 should check that the callback fires when not dragging, is skipped while dragging, and that a null argument does nothing. A test for case 15 should check that a `Destination` reaches the function unchanged.